Error handlers across many screens pass `showError` wrapped in a cast, such as `(Action1<Throwable>) this::showError`. Each file imports `Action1` only for that cast. This clutters the subscribe calls. Pass the handler directly instead, with no change in how errors are reported.

In this activity, both the suggestion lookup and `loadSearchResults` subscribe with a success lambda and `(Action1<Throwable>) this::showError`. As far as I can tell, the `rx.functions.Action1` import exists only for these two casts. The cast was probably once needed because the method reference was ambiguous, perhaps from an overloaded `showError`. I still need to check the base classes, such as `RxBaseActivity`, to confirm that `this::showError` now resolves cleanly. Once it does, the two-argument `subscribe` gives the target type `Action1<Throwable>`, and the bare reference compiles. I prefer that to a wrapping lambda like `e -> showError(e)`, which adds noise for no gain.

The same cleanup applies to the other screens, including the inner-class form `MovieDetailScoreFragment.this::showError`. I drop the import only in files where `Action1` has no other uses. The main check is that every file compiles. A useful test feeds a failing observable and confirms that `showError` still receives the throwable.